The screen classes in the main package have misleading names. The splash screen is called GameCanvas, the menu is MidletController, and the actual game is GameCanvas2. This makes the code and tests hard to follow. Each screen class should be named for what it shows.

Midlet holds three screens: splash, menu and game. Their types don't match their roles. The splash field is a GameCanvas, the menu is a MidletController (a Canvas with Play, Sound and Exit), and the playable game is GameCanvas2. UpdateTask makes it worse by naming the menu "layer", which collides with the real Layer class. I'm renaming the types to SplashCanvas, MenuCanvas and GameCanvas. The field names and construction order in Midlet stay the same, so the game still exists before an ad can arrive.

The tricky part is that the name GameCanvas gets reused for a different class. Every reference to the old GameCanvas has to become SplashCanvas before GameCanvas2 takes over its name. Otherwise something like RepaintTask would still compile against the wrong class. That means updating UpdateTask, RepaintTask, Layer, Background, Letter, Vehicle, Drop and Explosion, and probably the JAD or other references I still need to check. GameTest should keep passing with the new names, including its wait until a MenuCanvas is shown after start.